The course detail teacher-info delegate still imports its helpers and base holder from the old `common` package. The other list delegates have moved to the shared `o` package and its common row holder. This file should match them so the module compiles against one set of classes.

Today CourseTeacherInfoDelegate pulls BaseViewHolder, CourseDetailItem, ImageLoader2, TeacherInfoItem and UserNameFormatter from `common`. Its inner TeacherInfoViewHolder extends BaseViewHolder. The group content delegates are being repointed to `o`, where ItemViewHolder is a plain RecyclerView.ViewHolder subclass taking the item view. Once those classes live in `o`, this file's `common` imports probably stop resolving. I move each import to `o` and have TeacherInfoViewHolder extend ItemViewHolder. I don't keep a separate BaseViewHolder, because that would leave two holder bases doing the same job.

The holder's constructor has to pass the item view to the new base's `(View)` constructor. I still need to check that nothing in the delegate or CourseDetailBaseDelegate relies on a member only BaseViewHolder had, such as view lookups or click hooks. I also need to confirm that the other four classes exist in `o` with the same method names. Elsewhere some names changed, for example CountFormatter.formatCount, so I can't assume they match. A compile plus a bind test should show the teacher card still fills its avatar and name views, and that the card behaves correctly when the item has no teacher info.